On an enrolled class's detail screen, several entry points should no longer be offered: the check-in count at the bottom opens a session-by-session check-in progress screen, the schedule row's "see more" opens a full day-by-day schedule, and the toolbar inbox falls back to an organisers' inbox for classes without messenger. The class screen should keep only locations, chat, QR check-in and the certificate.

In ClassesEnrollFragment, after the bottom layout is set up with layoutBottom, tvNameBottom, btnBottom and the class data, I attach a click listener to tvNameBottom. It starts CheckInActivity for result with request code 999 and passes the class under EXTRAS_CLASSES. To drop that entry point I only remove the listener. The set-up call that fills the bottom layout stays as it is, so the check-in count still shows but does nothing when tapped. The Intent and CheckInActivity imports then become unused and go too. Any onActivityResult handling for 999 that served only this path probably still needs a look, because the enroll flow may use the same code elsewhere.

The other entry points change alongside. In CurriculumViewHolder, btnSeeMore is hidden instead of opening ScheduleActivity. In ClassesDetailActivity, the inbox menu appears only when the learner is enrolled and the class has is_messenger, and it always calls callClassesMessenger. CheckInActivity's loadData no longer fetches progress. The tests should show that the check-in count, the see-more button and the non-messenger inbox no longer lead anywhere. The schedule and inbox assertions and the check-in progress coverage go away.